The field in SztyActivity that holds how many upgrades must happen before a rewarded level video plays is misspelled as "ungradeCount". Its debug log message repeats the typo. This makes the code harder to search and read, and makes the log line confusing. Correct the spelling everywhere it appears, including the log text. The level-video behaviour must stay exactly the same.

The field starts at -1 and is described as the number of ads needed for an upgrade. initUpgradeCount fills it in only while it is still -1. It reads the "LevelVideo" ad position value, splits it on "+", and if there are exactly three parts it parses the third with Integer.parseInt after trimming. Later, the upgrade handler increments currUpgradeCount and compares it with this field. On a match it resets the counter and plays the rewarded video. The only problem is the name "ungradeCount", which is clearly a misspelling of "upgrade". The Log.d message "initUpgradeCount:ungradeCount" carries the same typo, so anyone grepping logs for "upgradeCount" misses it.

I'm renaming the field to upgradeCount and fixing the log string to match. I'm not touching the -1 sentinel, the parsing, or the equality check. The field is package-private, so other classes in the package could refer to it by name. I need to search the project for "ungradeCount" before renaming. The change is expected to be limited to this file, but that search still has to confirm it. No behaviour changes, so no new test is needed. A successful compile, plus the existing flow still playing the video once currUpgradeCount reaches the configured threshold, is enough.